The ad position IDs for our dialogs are hard-coded as literal "adpos_…" strings, and some are repeated in several places, such as the speed dialog's position, which also appears in the ad test panel. We want each position to be defined once by name, so that changing an ID cannot leave copies out of sync.

Right now SpeedDialog sets adUnitId to "adpos_4654284651" and rewardAdId to "adpos_7104061241" as raw literals right after setContentView. The same native position string is passed again in ADViewDemo's third feed button. Other dialogs follow the same pattern, and ADViewDemo also repeats GoldShortageDialog's and FreeBoxDialog's native IDs. Nothing ties these copies together, and a bare number says nothing about which screen it serves.

The SDK package already has position holders under com.quatatec.rich.adPostion: NativeTemplateAd and RewardVideoAd, plus InsertAd for the interaction ad. I'll point at named constants there, SPEED_WINDOW and REWARD_VIDEO_POS_SPEED, rather than creating a per-dialog constant or an app-side table, which would just make another copy. Whether those constants exist with exactly these values needs a look, or they need adding. The values must stay identical, or ad delivery breaks without any error. rewardEnabled = false must still be set after both IDs. The same swap is needed in FreeBoxDialog, GoldShortageDialog, OffLineDialog, WheelDialog, ReceiveCoinsDialog, CatLevelUpDialog and ADViewDemo. A test should check that each constant equals the literal it replaces.